The Ping method in DDetectionActivty uses unclear and misspelled local names: the parameter is str, the result is resault, the reader is b, and the buffer is buffe. This makes the method hard to read and search, and it does not match the clearer naming being applied across the codebase. The method should read clearly and keep exactly the same behaviour, return values and pingState outcomes.

Ping takes a host string and runs "ping -c1 -w 100" against it. It starts the helper thread ping, reads the process output line by line into a StringBuffer with no separators, joins the thread, and then checks status. A non-zero status sets pingState to 3 and returns "faild". Otherwise it parses the time between the "me=" and "ms-" markers and sets pingState from that time. Its locals are named str, resault, b and buffe, which obscure what they hold. resault is a misspelling, and single letters like b say nothing about the reader.

I am renaming only: str becomes host, resault becomes result, b becomes reader and buffe becomes buffer. The rest of the method stays as it is. The "faild" string looks like a typo too, but it is a returned value, and callers may compare against it, so changing it would alter behaviour. That would need a check of the callers first, so I leave it alone. The same goes for the substring parsing, which throws if a marker is missing, and for the exception handling. This is a pure readability pass and should not mix in logic changes. The same kind of cleanup is going into other classes, for example grantResults, money, orderId and result, so the naming stays consistent.

Since all the names are local, no callers need to change. A test, if one exists, should only confirm that Ping still returns "success" or "faild" and sets pingState exactly as before for the same process output and exit status.